In IntegerInputDialog, the loop that builds each labeled spinner names its local variable `cudSpinner`, which is unclear and looks like a leftover from some earlier, more specific use. The dialog is generic, so the name should plainly describe the spinner it holds.

Inside the loop that builds the dialog, each iteration works out minInt and maxInt, creates a LabeledSpinner from names[i], the bounds and the value, writes the initial value into resultValues[i], stores the spinner in spinners[i], and adds it to the panel, with a rigid-area gap before every spinner except the first. The local is called `cudSpinner`. The prefix is unclear. It probably comes from a single-purpose ancestor of this dialog, and it suggests the variable means more than it does.

I will rename it to `spinner` at all three places it is used: the declaration, the spinners[i] assignment and panel.add. The loop's behaviour, the order of panel additions, the spacing and the JOptionPane confirm call stay the same. The variable is local, so nothing outside the method depends on the name. A compile check covers it, and no new test is needed.